Background pushes that should start an automatic download of new issues do nothing in this app today. They go to the push library like any other message. The app should hand such pushes to its auto download, so that the named or latest issues download in the background and the user sees sensible progress and offline notifications.

Right now BaseApp's setup registers sessions and restores logins, but it never gives AutoDownloadService a handler. AutoDownloadService.isEnabled requires pushHandler to be non-null, so auto download is effectively off and every push goes through the plain PushService path. I'm adding a handler class in the epaper service package and registering it right after restoreLogins, so it is in place early, before pushes arrive. PushService will ask processPush first. I register it in the base app rather than in each flavour because every app variant shares this behaviour.

The handler's notifications need a channel. Instead of creating a separate channel, I want them on the one the push library already uses. So PushService.CHANNEL_ID becomes public, and BaseApp gets an overridable getNotificationChannelId returning it. Subclasses can then pick another channel. A test should check that a content-available "apps" push produces an action, carrying issueIds or regionIds, and that other pushes still reach onPushMessage.